On the TV series page, the season bar shows a « Télécharger » button when the selected season has episodes left to download. The label is wrong: the page's menu opened by that button sends the episodes to the phone, not to this device. Users read "download" and expect the TV to store them. The button should say it sends the season to the phone, and the code and its documentation should describe that same behaviour.

Today SeasonBar takes the episodes of the selected season, passes them through toDownload (StateCallback 24) and, if any remain, shows a TextButton labelled with R.string.b_download. A click hands the pending list to onDownload, which is StateSetter 5, and that opens the page's TvMenu. According to ShowPage, that menu ends up calling queueEpisodes, which sends the episodes to the phone. So the behaviour is right and the label and naming are misleading. I only want to change the wording, not the flow. The button should use a string resource that reads « Envoyer la saison au téléphone », series_send_season. That resource probably still has to be added in each locale. b_download stays as it is, because other places probably still use it for real downloads.

I also rename the parameters toDownload and onDownload to toSend and onSend, and rewrite the KDoc so the names and text match what happens. Every caller of SeasonBar that passes these as named arguments has to use the new names, so I need to check those call sites. The filtering logic is unchanged: the button still appears only when the pending list is non-empty, and the trailer button is untouched. The comments in ShowPage and in StateSetter's Javadoc need the same rewording. A test should pin down that the button shows the new string only when toSend returns episodes, and that a click passes exactly that list to onSend.